On the password setting page, tapping the page's own back arrow does not ask whether to leave, unlike the toolbar's back arrow, which already shows the confirmation dialog. Both arrows should behave the same: show the dialog and keep the page open, so a user cannot lose a half-entered password by tapping the wrong arrow.

Right now `PasswordSettingActivity` annotates `onClickBack` with `R.id.back_image`, but its view binding wires only `R.id.back_img` (the toolbar's arrow) to `onClickBack`. The annotation and the binding disagree, and the page's own arrow, `back_image`, never reaches `showBindDialog`. I am not switching `onClickBack` from one id to the other. That would just move the gap to the toolbar arrow. Instead I list both ids in the annotation, `{R.id.back_img, R.id.back_image}`, and make the binding match. The binding gets a second field, `viewBackImage`, looked up with `findRequiredView` and given a `DebouncingOnClickListener` that calls `target.onClickBack()`, the same as `viewBackImg`. Neither arrow has a field on the activity, so the comment about nothing being cleared on the target should now name both. `unbind` must also detach the new listener and null the new field, or the view keeps a reference to the target.

The test should build the activity with Robolectric and plain setup, with no other flow needed, and click `back_image`. It should then assert two things: a dialog fragment is registered under the tag the dialog helper probably uses ("mdf"), and the activity is not finishing. Checking only that the activity is not finishing would also pass if the click did nothing at all.